When the network's capabilities or link properties change several times in quick succession, every change still gets processed. Earlier, now-outdated DNS and network updates are not dropped. Only the most recent update of each kind should be handled, so stale data is not applied and work is not repeated.

In onCapabilitiesChanged and onLinkPropertiesChanged, the callback tries to cancel any pending update before it posts a new Message with what set to HANDLER_UPDATE_NET or HANDLER_UPDATE_DNS. It does this by calling removeCallbacksAndMessages with that constant. But that method treats its argument as an object token and matches it against each message's obj, not its what. Here obj holds the NetworkCapabilities or LinkProperties, so the boxed int never matches. Nothing is removed, and every queued update runs, probably after a delay used for debouncing.

The fix is removeMessages, which matches on the what code. It drops every pending message of that kind whatever its obj is, which is what I want: the newest one wins. Because the two kinds use different what codes, cancelling one kind leaves the other alone. A test should send several capability changes quickly and check that the handler processes only one update, carrying the last NetworkCapabilities. It should check the same for link properties, and that a pending DNS update survives a capabilities change.